On a phone-sized screen, the archive view of a webcam should show each day's image, labelled by its date, inside the tappable day entries. Nothing checks this today. The existing archive tests only confirm that thumbnails are requested for the right days; they do not check that anything visible is drawn. Add a regression test on a phone-sized configuration confirming that the archive days actually render their images with non-zero width.

In DetailJobsTest, the archive test right above checks only the network side. It opens Graz Schlossberg, waits until the thumb request for yesterday's date shows up in `requested`, and asserts that no thumb is requested for tomorrow. That proves the fetch happens. It does not prove the image ends up on screen. On a narrow layout, an image can collapse to zero width inside its clickable day cell and still pass that check. So I want a test that looks at the rendered semantics tree instead.

I pin the screen with Robolectric's `@Config(qualifiers = "w411dp-h891dp")` so the test always runs at a phone size. The flow reuses the existing helpers: `openWebcamImage()`, then `tapBarButton(1)` to reach the archive. To find the day images, I match nodes that have a content description and sit under a clickable ancestor, using `hasAnyAncestor(hasClickAction())`. I search the unmerged tree, because the image's description would probably be merged into the clickable parent otherwise. I wait up to 10 seconds for at least one match, since the thumbnails load asynchronously. Then I assert that every match has `size.width > 0`. Checking width rather than mere existence is the point: it catches a cell that is present in the tree but has no visible size. I need to import `hasAnyAncestor` and `Config` for this.